When someone obtains a session id before logging in, for instance one handed to them by another person, that same id stays in use after they log in. Logging in should give the user a fresh session id, and the id from before should no longer reach the logged-in platform.

An unauthenticated request for ?op=fs is answered with a 302 and already carries a session cookie. The login handler then probably marks that existing session as logged in instead of replacing it. So whoever knows the earlier id shares the logged-in state. The better fix is to drop the old session on a successful login and start a new one, copying over any attributes the platform still needs. Only rotating the cookie value would not be enough if the old session stayed alive on the server. I still need to check what the login code keeps in the session before it authenticates.

The test should pin down three things. The cookie before and after login must differ. The new cookie must give a 200 on ?op=fs. The old cookie, sent explicitly as a Cookie header after clearing the fixture's own cookie, must get a 302 again. Reading the current cookie needs a small accessor on ReportServerFixture, getCookie, which returns the stored "name=value" or null.